The "go back to main menu" result code is written as a bare 102 in many activities. Each one checks for it in onActivityResult and passes it back with setResult. If any one copy drifts, the unwind to the main menu silently breaks partway up the stack. The code should be defined in one named place, next to App.MAIN_MENU_CODE.

Today this settings screen returns to the previous screen with setResult(102). In onActivityResult it re-emits 102 and finishes when the request was App.MAIN_MENU_CODE and the result is 102. Many other activities repeat the same check and re-emission with the literal, among them AccountSelect, FeedbackProcessing, Treatments and BillPaymentProcessing. The chain only works while every sender and every receiver agrees on that number, and nothing in the code ties them together. I'll add App.MAIN_MENU_RESULT, kept alongside MAIN_MENU_CODE, and use it everywhere 102 appears.

Behaviour must not change. The constant should keep the value 102, and the 55 handling and the other codes such as 53 and 51 stay as they are. I could name all the result codes at once, but keeping this to the main-menu path keeps the change easy to review. The activity that finally receives the result, probably the main menu, still needs a check so that it compares against the constant too. A test should pin that tapping main menu from a deep screen unwinds the whole stack to the top.